The fund-flow home screen (FundFlowHomeActivity) cannot be reached through the ARouter router. Other modules and deep links therefore have no way to open it by path. It should be navigable at "/data/activity/zjlx", matching the other data-center pages that are being made routable.

FundFlowHomeActivity extends HQBaseActivity and implements CategoryContract.View. It has no @Route annotation today, so the ARouter annotation processor never generates a routing entry for it. Any caller that wants to open it has to hold a direct class reference, which is awkward across modules. The same gap is being closed in many screens at once. For example, DataCenterYJGGActivity gets "/data/activity/yjgg" and DataCenterPSHActivity gets "/data/activity/bsh", so this screen should follow the same "/data/activity/..." group with the "zjlx" suffix.

I add the Route import and annotate the class, and nothing else in the class changes. The ARouter compiler must already be set up for this module; I still need to check that, and also that the path is unique within the "data" group. Any existing explicit-Intent callers keep working. A check should confirm that ARouter.getInstance().build("/data/activity/zjlx").navigation() opens this activity.